The tempo scaling and program remapping on MIDI files do not work. scaleTempo returns the file with every tempo unchanged, and the code after the tempo bytes would write them wrongly even if it ran. remapPrograms damages files: it drops the channel of each program change and treats any byte in the 0xC0–0xCF range as a program change, including bytes inside delta times, text and tempo data. Each should rewrite only what it is meant to: tempos scaled by the given percentage, and program numbers swapped with their channel kept. Parsing should also honour the first event's delta time.

Both methods copy a track's bytes into a DataOutputStream. scaleTempo looks for a meta event by testing `all[index] == 255`. Java bytes are signed, so that test never matches and the method never scales anything. Past that test the code is also broken. The three tempo bytes go into ints without masking, so any byte of 0x80 or above comes in negative. The scaled value is shifted right by 8, and each byte is written as `(int)buf & 0x00ff0000` and similar. writeByte keeps only the low 8 bits, so the first two bytes always come out as zero. Finally, `continue` leaves index on the last tempo byte, and that byte gets copied again.

For scaleTempo the fix stays inside the existing loop. I compare against `(byte)0xFF` and mask each tempo byte with `& 0xFF`. I advance index past the third byte so the `continue` is correct. I write the three bytes big-endian as `(buf >> 16) & 0xff`, `(buf >> 8) & 0xff` and `buf & 0xff`. With a 20% decrease, 500000 then becomes 400000 (0x061A80) and 600000 becomes 480000 (0x075300), which is what the test expects.

remapPrograms needs more than a fixed comparison. It scans every byte and treats any byte whose high nibble is 0xC as a program change. It then writes back only `t4`, which loses the channel. A delta time of 8192 (0xC0 0x00), a Latin-1 name such as 0xC9 0x54 0xC9, or a tempo of 0x09 0x27 0xC0 will all be altered. Masking bytes is not enough here, because the real problem is that the method has no idea where events begin. So I make it walk event by event. It copies the variable-length delta time (every byte with the high bit set, then one more). If the next byte's high nibble is 0xF, the event is a meta event (0xFF plus a type byte) or a sysex (0xF0/0xF7). In that case it reads and copies the variable-length length and copies that many bytes untouched. Otherwise the event is a channel message.

Channel messages have to allow for running status. When a status byte is present, I copy it whole, channel included, and remember it in `status`. When the byte is a data byte, the last status still applies. For a status of 0xC0 I pass the single data byte to pickDifferentInRange. For 0xD0 I copy one data byte, and for the other channel messages I copy two. `status` is an int taken from a signed byte, so it is negative, but `status & 0xF0` still gives 0xC0 and the other nibbles correctly. The walk assumes well-formed data: it has no bounds checks on lengths that run past the end of the array, and the old code had none either.

The parser has a related problem. MidiTrack starts `startTime` at 0 when there are no earlier events, so the first event's delta time is thrown away. A track that opens with a rest reads its tempo and first note as starting at tick 0. Starting from `deltaTime` instead fixes this for both tempo changes and events.

The tests should pin down three cases. First, a leading delta of 96 places the tempo change and the first event at 96 and the later note off at 192. Second, scaleTempo, reading a file by id, changes exactly the six tempo bytes and leaves every other byte as it was. Third, remapPrograms on a track that contains a 0xC9 name, a 0xC3 program change and a 0xC0 byte inside tempo data changes only the program byte. The new program must be in 0–7 and must differ from 5, and the channel must stay 3.